The "My" screen can crash when the tip/certification result or the list data comes back after the fragment's view has been destroyed, for example when the user leaves the page quickly. The late updates should be skipped quietly when there is no view, instead of bringing down the app.

In the result handling for the tip info, when the code is 200 the fragment sets visibility on layout_certification and btn_look_tip and sets the tv_tip_content text. It looks each view up with requireView(). A later callback also refreshes the recyclerView adapter through requireView(). requireView() throws IllegalStateException when the fragment has no view. That happens when the response arrives after onDestroyView or before the view exists. The safe calls that follow findViewById don't help, because the throw happens before them. The simplest fix is to switch each of these lookups to the nullable view property. The existing ?. chains then turn the whole update into a no-op when the view is gone.

I could cancel the requests on destroy or observe results through viewLifecycleOwner. That is a larger restructuring, though, and I'm not sure how these requests are launched. The null-safe lookup keeps the current behaviour whenever the view exists. myTipInfo and the list data are still assigned even when there is no view, which is fine. I should check the rest of the fragment for other requireView() or requireContext() calls inside async callbacks. A test should finish a pending request after the view is destroyed and assert that nothing crashes.